Several test helpers each define their own private way of letting time pass on the app's main looper. The Treino helper, ProfessorTest and CrossfitTest each carry a copy, and the copies don't behave the same: the Crossfit one doesn't run the extra settling round the others do. The login typing steps are also duplicated in InicioTest. Tests should share a single, consistent way to advance the clock and to log in, so the behaviour doesn't drift between test classes.

Right now Treino has a package-private passar(long) that idles the main looper through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)) and then calls app.esperar(300). ProfessorTest has a private copy that does exactly the same. CrossfitTest's copy only idles the looper and skips the esperar(300) round. So a screen that gets opened by a delayed post is handled in one class and not in another. AppEmTeste already owns esperar and esperarTela, which makes it the natural place for this. I'll give it a public passar that idles and then calls esperar(300), and point every caller at app.passar. Here that means abrirFicha, iniciarTreino and confirmar. Once the local method is gone, the Looper and Duration imports are no longer needed. I'll also split the typing and tapping half of AppEmTeste.entrar into an overload that takes a LoginActivity, so InicioTest can use it instead of its own.

The risk is CrossfitTest: with the extra esperar(300) its calls now do more work, so its assertions need rerunning. Probably this is harmless, because esperar only runs what is due and opens screens the app started. The existing tests themselves are the check. Treino's flows (open a sheet, start the workout with its countdown, confirm the dialog) and the Professor and Crossfit suites should pass unchanged.